When the watchdog broadcasts a restart or stop request, the receiver asks for the service by action string alone. That implicit service intent is not reliably resolved, and newer Android versions refuse it outright. The app's own service should restart and stop dependably from these broadcasts.

Today IgrsReceiver handles two watchdog actions. For "com.zalmevik.watchdag.SendRestartService" it builds an Intent with only the action "com.zalmevik.android.MY_SERVICE" and calls startService. For "com.zalmevik.watchdag.SendStopService" it builds the same intent and calls stopService. Because these intents carry no package or component, they are implicit service intents. Android rejects those on recent API levels, and on older ones any app declaring that action could answer. I pin the intent to context.getPackageName() so it resolves only within our own app, while the action stays as it is. I could name the service class directly as an explicit component instead, but setting the package keeps the action-based manifest declaration and changes less.

Both branches need this, or stop would miss the service that start launched. A Robolectric test should send each watchdog broadcast and check two things: the started intent resolves to main_service, and a stopped-service intent is recorded.